Tentatively accepting a calendar event goes through code that builds its request from types and methods with unclear short names (d_2, rbd, ti3_2, s, v, u, y, e). Nobody can tell which field a call sets or which endpoint it hits, and the code does not line up with the accept and decline requests. The call that resolves the user client also passes argument names that differ from caller to caller. The tentative-accept request should read plainly against the Microsoft Graph SDK, keep exactly the same behaviour, and agree with its sibling requests and the current resolveUserClient signature.

Today TentativelyAcceptEvent builds a d_2 body. It calls s() with the comment after CommentFormatter.format and v() with isSendResponse. When proposedTime is present it builds an rbd slot holding two ti3_2 values, one for start and one for end. Both values share one Windows time zone ID, converted once from timeZoneValue. It passes that slot, or null, to u(), then calls y().e(body) on the event, whose ID is encoded with toUrlSafeBase64. I can only infer which calls set comment, sendResponse, start and end from the order they appear in, which is fragile.

I plan to move to the named Graph SDK types: TentativelyAcceptPostRequestBody, TimeSlot and DateTimeTimeZone. I will use their setters setComment, setSendResponse, setProposedNewTime, setStart, setEnd, setDateTime and setTimeZone, and call tentativelyAccept().post(...) on the event builder. The decline and accept requests are getting the same treatment (decline(), accept()), so the three response requests stay parallel. I am keeping the structure as it is: the variable named acceptEventRequest, the proposedNtw let-block, and the single shared time zone conversion. Only the names change, not the behaviour. A null proposedTime must still lead to setProposedNewTime(null).

The call to resolveUserClient passes loginAccount and calendarOwner, while other callers use calendarEmail or requestOwnerEmail. I will settle on loginAccountEmail and requestForEmail and update every caller. That includes AcceptEvent, DeclineEventRequest, the calendar permission reads, UpdateEvents, CreateEvents, UpdateMessages, GetOutlookCategories, and the mail move and get requests. Any caller I miss will fail to compile, which helps here. The comment above proposedNtw still mentions u(), so I should reword it while I'm here.

A test should check that the posted body carries the formatted comment and the sendResponse flag. It should check that, when a proposed time exists, start and end carry their own date-time values but the same converted time zone, and that the proposed new time is null when there is none. It should also confirm the request targets the tentative-accept action for the Base64-encoded event ID on the client resolved for the calendar owner, and that the result is SuccessRepoResult(Unit).